A bookshelf placed with metadata 2 or 4 gets a broken collision and selection box. For meta 2 the box has no width along X, and for meta 4 its X minimum sits past its maximum. Players can walk through it or fail to target it. Those two facings should get a proper half-depth box like the others.

The method reads the block's metadata with world.func_72805_g and then calls func_149676_a, which probably sets the block bounds in the order minX, minY, minZ, maxX, maxY, maxZ. For meta 2 the call passes 1.0F as both minX and maxX, so the box has zero extent along X. For meta 4 it passes 1.0F as minX and 0.52F as maxX, so the X range is inverted. Either way the box is degenerate, which explains the broken collision and targeting. The intent is clear from the other arguments. Meta 2 should span the full block in X with Z limited to 0.52, and meta 4 should span X from 0 to 0.52 across the full Z.

The fix is to set minX to 0.0F in both branches and leave everything else alone. The meta 5 and meta 3 branches are not changed by this fix, and I still need to check they look sane. A test should place the block with meta 2 and meta 4 and confirm the bounds cover X from 0 to 1 and Z from 0 to 0.52 for meta 2, and X from 0 to 0.52 and Z from 0 to 1 for meta 4. It should also confirm that walking into the block collides as expected.